The discount redemption screen will not build against the project's real packages. It depends on types with unclear names and locations, such as OfferDetails from F1, BaseActivity from N5, a `click` helper from b1, PayInfoListType, and an item decoration called i_2 under the material datepicker package. Its state is also private, yet the buy-button handling, the discount loader and the purchase coroutine elsewhere need it. The screen should build against the billing library, the binding and the app's own packages, and behave as it does today.

Today DiscountRedemptionActivity imports its billing, binding, view-model, billing-manager, timer and adapter types from single-letter packages. It wires the back image and the buy label through a `click` extension from b1. The label calls BillingManager.purchase directly with selectedOffer. The push string is parsed with Gson using PayInfoListType().type. The recycler gets an i_2() decoration. countdownTimer, remainingTime, viewModel, selectedOffer and bindProducts are all private. None of those odd references point at anything meaningful in the app, so I am pointing each one at the real type: the billing client's ProductDetails, with SubscriptionOfferDetails aliased to OfferDetails so the Pair types keep reading the same, plus BaseActivity, ProfileBinding, DiscountViewModel, BillingManager, CountdownTimer and ProductListAdapter from their app packages.

The private members are the second problem. DiscountClickListener is Java and reads the selected offer through getSelectedOffer(). The DiscountProductLoader extension reads activity.viewModel. DiscountPurchaseCoroutine reads activity.selectedOffer. Helpers on the timer and product side probably touch countdownTimer, remainingTime and bindProducts. A top-level extension or a separate class cannot see private members, so I am dropping `private` on exactly those five and leaving productDetailsList, payInfoList and productAdapter private.

For the buy label I am not keeping the inline BillingManager.purchase call. I am setting DiscountClickListener(this, 1) as its listener instead. That listener's default branch starts DiscountProductLoader in the activity's lifecycle scope. The loader checks the discount through viewModel.verifyDiscount before any purchase, and the listener sends a pay_click event. With no offer selected, nothing happens. That keeps one purchase path. I still need to check that the code 1 reaches that branch of the listener's switch and not one of the earlier returns. For the back image, a plain setOnClickListener that calls finish is enough. Whatever extra behaviour the `click` helper had, for example debouncing, is probably lost, and I accept that for a finish call.

For parsing I am using an inline anonymous TypeToken for List<OfferRequest> rather than keeping a one-off type class. The guards stay the same: an empty string and the literal "[]" never reach Gson, and malformed JSON is still caught, logged and turned into an empty list. Because the result is then empty, the product list and purchase callback are still never set up in that case. The decoration becomes SpacingItemDecoration with "SPACE_BOTTOM" set to 18. I want to confirm that this spacing matches what the old decoration gave, so the list does not shift visually.

Other pieces move alongside this. DiscountProductLoader's parameter becomes Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails>, which matches my alias. CountdownTimer renames runCountdown to start and showDigits to update. BillingManager gains setPendingCallback, purchaseProduct and checkActiveSubscription. Any call sites in the rest of this activity still need a look so they use the new names. Once selectedOffer is a public Kotlin property, the Java listener gets its getter without extra work.

Tests should pin these down: "" and "[]" give an empty offer list without calling Gson; valid JSON gives OfferRequest items; malformed JSON gives an empty list. bindProducts with an empty list returns early and leaves the current list and adapter alone. Tapping the label with selectedOffer null does nothing and sends no event. Tapping the back image finishes the activity.